FormatHelper dispatches format objects to the static helpers of the effective-data classes, but three of those helpers now have different names: column effective data is built with forFormat and checked with hasEffect, and the text-style context is resolved with resolveEffectiveStyle. FormatHelper still calls the old names, so it no longer matches the API and needs updating.

FormatHelper works as a type switch. In one method it maps a requested effective-data class, such as ColumnEffectiveData or IEffectiveContext, to a static factory that takes the source format. In another it checks whether a component like ColumnFormat carries its own formatting. Today it calls ColumnEffectiveData.create, ColumnEffectiveData.isOverridden and IEffectiveContext.forTextStyle. Those static methods have been renamed to forFormat, hasEffect and resolveEffectiveStyle, so the old calls break. The fix is to point the three call sites at the new names and keep the casts and branch order exactly as they are.

I won't add shims under the old names on the target classes. That would keep two entry points alive for one behaviour, and FormatHelper is probably the main caller anyway. I still need to search the rest of the project for other uses of the old names, such as tests or other helpers. Nearby helpers like RowFormatEffective.isOverridden have their own names and should stay untouched. A test should confirm that asking for ColumnEffectiveData or IEffectiveContext returns the same objects as before, and that the ColumnFormat overridden check gives the same true and false results.